Several views still compute their sizes through the old `ScreenUtil2` helper in `com.quanoto.base.util`. Move them to the shared `app.util.DensityUtils` so that screen width and dp-to-pixel conversion come from one place. The computed sizes must not change. For example, the five-cell search keyword circles should stay the same width and height.

In this view, the width of each cell is the screen width minus the `allSpcLess` dp value, divided by five. The code then subtracts the gap between the text size scaled by display density and the same text size converted with `dpToPx`. The result is used for both width and height so the circle background stays round. All of these numbers except the density-scaled text size currently come from `ScreenUtil2.getScreenWidth` and `ScreenUtil2.dpToPx`. The job is to point these calls at `DensityUtils`, which exposes the same two method names, and to change the import. The arithmetic stays exactly as it is.

I'm swapping call sites one for one rather than wrapping `ScreenUtil2` or refactoring the formulas, so each file stays easy to review. The same swap is needed in the other widgets that use the helper: the banner width, the similar-goods item width, the strategy flow widgets, the label background height, the horizontal list tiles and the new-user widgets. I still need to confirm that `DensityUtils.dpToPx` accepts both int and float arguments and rounds the same way as before. It is called with `textSize` here and with `20F` and `12.toFloat()` in other files. A test should check, on a 1080px screen at density 3, that the sizes are unchanged, such as (1080 - 204) / 5 = 175px.